Many view lookups across the app's screens still cast the result of findViewById to the widget type, for example (TextView) or (Button). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view bindings, without the casts, in every affected activity and fragment, with no change in behaviour.

In EmailFragment.initView, each widget field (contactUs, subjectTitle, messageTitle, the two EditTexts, addImage, deleteButton, sentButton, cancelButton) is assigned from view.findViewById with an explicit cast. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the same ids, field assignments and order. The mAlbumStorageDirFactory setup and the surrounding try block stay as they are. This is purely cosmetic. The one behavioural nuance is that a wrong widget type in the layout still fails at runtime with a ClassCastException, just at the generic call site rather than an explicit cast.

The same cleanup applies across the project. MailReliantParkingActivity, SpaceViolationActivity and EditInstantVehicleFragment get identical treatment in their init, toolbar and image-display methods. Other screens probably need the same pass. I should confirm the compile SDK supports the generic signature. A behaviour test isn't meaningful here. A successful build, plus the existing screens inflating and binding views as before, is the check.